Choosing "运单查询" or "放款统计" in the invoice screen's menu should open the chosen screen and close the dropdown. Today the menu listener closes the popup through an unclear single-letter method, b(), instead of the standard ListPopupWindow dismissal. That call should become the normal, readable one so the menu reliably closes after a selection.

In MenuItemClickListener, tapping position 0 starts SearchActivity with activity.company. Any other position builds an encoded URL and opens it in WebViewActivity under the title "放款统计". Both branches then close the menu by calling b() on activity.popupWindow. The name says nothing about what it does. The window is created as a ListPopupWindow, so the call should be its public dismiss(). The same single-letter pattern shows up across this screen's code. MenuButtonClickListener uses c() and a() where isShowing() and show() belong, and NKTMSInvoiceActivity uses f().a(), a(anchor) and f(400) for the fragment transaction and the popup setup. Those move to the named APIs at the same time, so the files all call the same named methods.

I keep the dismiss at the end of each branch rather than hoisting it above the if. That leaves the current order of navigation first, then dismissal, exactly as it is. A test should tap each of the two items and check that the right activity is launched and that popupWindow.isShowing() is false afterwards.